Callers across the player, the SDK and the app need the name of the connected wifi. Today they read it from the system themselves and get it wrapped in quotes. They also call a mobile-network check under a name this utility lacks. Both should come from the shared network helper, never throw, and return nothing when the wifi-state permission is missing.

Today this utility classifies network codes with isMobile(int), but some callers ask for the check under the name isMobileNetwork. I will add that as a thin alias that just delegates to isMobile. That way there is a single definition of which codes count as mobile, rather than a second copy of the code list. Whether other call sites also need updating is something I still have to check.

For the SSID, I get WifiManager from the application context, so a short-lived activity context is never held. I check ACCESS_WIFI_STATE through PermissionUtil first and return null without it. A missing manager, missing connection info or a null SSID also give null. The system reports the SSID with surrounding double quotes, so I strip them only when the string has at least two characters and starts and ends with a quote. Anything else, such as an unquoted or hex SSID, stays as it is. I catch every exception, log it through CMLog and return null, so a system failure never reaches the caller. A test should cover the quoted, unquoted and lone-quote strings, and the null returned when the permission is missing.